The other-bank transfer screen sends its requests with field names that differ from what the newer screens send for the same data. The customer's identifier goes out as a customer id instead of the CIF number. The amount goes out under a transfer-amount key. The entered OTP goes out as OTP text. The OTP request time is carried in a device-token field. The result is that beneficiary lookup, limit checks, TPIN and OTP steps and the final transfer may not be read correctly. Every request from this screen should use the same key names as the rest of the app, so the flow behaves like the newer screens.

Right now every request this fragment builds fills a fresh RequestParams and hands it to ServiceTask, which sends it as JSON with one key per property that was set. The fragment identifies the customer with setCustomerId in fetchBeneficiaries, the limit check, the payee step, the TPIN check, both OTP calls and submitTransfer. It passes the amount through setTransferAmount and the entered code through setOtpText. For the OTP timestamp it uses setDeviceToken: it sends the current timestamp that way when requesting an OTP, and it sends back the stored requestOtpTime that way when verifying. So the keys on the wire are customerId, transferAmount, otpText and deviceToken, while the same data elsewhere is named cifNumber, amount, userOtp and requestOTPTime.

The cause is that RequestParams has grown several synonyms for one concept: cif, cifNumber, customerId and customerNumber, plus otp, otpText and otpValue, and requestTime, otpRequestTime, requestOtpTime and deviceToken. Each legacy screen picked a different one. Aadhaar seeding and quick transfer show the same spread, using setCustomerId, setCustomerNumber and setRequestTime. The body's key names depend on which setter a screen happened to call, so the server probably sees inconsistent input for what should be identical calls. Putting an OTP timestamp in a field called deviceToken is also misleading to anyone reading the code.

I could change only this fragment's calls and leave the synonyms in RequestParams. That would let the next screen drift again. Instead I am collapsing RequestParams to one field per concept and making the wire names match the newer screens. The field stays otp but is annotated to serialize as userOtp, and requestOtpTime is annotated to serialize as requestOTPTime, probably through Gson given the SerializedName import. With one field per concept, callers can use readable setter names while the JSON keys stay fixed in one place. Removing the duplicate fields also turns any caller I miss into a compile error instead of a silent wrong key.

In this fragment that means setCifNumber everywhere the customer was identified, setAmount for the transfer amount in both the limit check and submitTransfer, setOtp for the entered code, and setRequestOtpTime in both the send and verify OTP paths. The limit check sets the CIF number twice with the same value, as it already did with the customer id. That is redundant but harmless, and I leave it alone. The verify call still relies on requestOtpTime having been captured from the send-OTP reply. If that reply never arrived, it goes out empty, the same as before under the old key.

Because fields are being deleted from RequestParams, every other caller has to move too. Aadhaar seeding and quick transfer switch to setCifNumber and setRequestOtpTime. Whatever else used customerNumber, cif, otpText, deviceToken, transferAmount, requestTime, pin, imei and the other removed fields still needs a look across the project. Some getters and setters, such as setAccountIndex and setAccountName, are also needed where the class doubles as a picker item. I should also check that PdfDownloadTask and ServiceTask serialize through the same path, so the annotations apply to both.

A test should build RequestParams the way each method here does, serialize it, and assert the exact key set. The keys to check are cifNumber, amount, userOtp and requestOTPTime. The test should also assert that customerId, transferAmount, otpText and deviceToken no longer appear, and that unset properties are not emitted as keys.